The video player builds its data source from the media providers' scheduler, player factory and cache factory. It should read from the download engine's media cache instead, so playback reuses content the downloader already stored. When that cache can't be obtained, playback should still fall back to an uncached source.

Right now `VideoPlayer` builds its `DataSource.Factory` from `MediaProviders`. It reads `scheduler` and `playerFactory.value`, but neither value is used. It then takes `cacheFactory.value`, calls `getCacheHolder().cacheHolder.value`, and hands that back as the factory. A catch then falls back to an uncached source. The lookup goes through a provider object that isn't the download engine's cache, so the player doesn't share what the downloader writes.

I'll take the cache from `TaskHandler.lazyUpdater.value` instead, using `getCacheHolder().dataSourceFactory` directly. I'll also drop the unused scheduler and player-factory reads and switch the import to `app.download3.TaskHandler`. I'm keeping the try/catch, because evaluating the lazy updater can throw when the engine isn't ready, and the fallback has to stay. Someone still needs to check that `dataSourceFactory` really is a `DataSource.Factory`, and whether `MediaProviders` has any other users. A test should confirm that playback reads through the engine's cache and that a failing updater still ends in the uncached factory.